When the spelling-word list opened from a sound's "View All" is recreated by the system, for example after a configuration change, it does not come back with its words. After recreation it should show the same word list the user had open, not fail or come up empty.

LoadMoreSpellingWordListFragment receives its word list only through newInstance, which assigns the lateinit loadMoreSpellingWordList directly on the instance. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, so that field is never set. onViewCreated then touches an uninitialized lateinit, which probably crashes the screen. I want the list to survive recreation. The arguments Bundle already survives it, so newInstance should also write the list there, serialized as a JSON string with Klaxon. In onViewCreated, only if the field is not initialized, I read that string back and parse it with parseArray. A fresh instance still uses the field it was handed directly and skips the parse. I also need to update the field's doc comment, since it currently says the field is set only by newInstance.

This relies on Klaxon being able to round-trip LoadMoreList, and that still needs a look. soundPositionType is also set only on the instance, so I should probably check whether it has the same recreation gap. In NavigationEnglishSoundsActivityTest, the test clicks the last "View All >" button and waits for "green /ɡriːn/". It then recreates the activity and checks that "green", "sheep" and "sea", with their transcriptions, all show again.